The swipe gesture class is hard to read and maintain because its private fields and locals have cryptic names. `__hIndicator` is used for vertical swipes too. `__indicatorW` holds a height when the swipe is vertical. `__st`, `__cDistance`, `getX`, `inc2`, `can` and `can2` say nothing about what they hold. Anyone changing the swipe thresholds or indicator movement has to trace each name back to its assignment. I want the internals renamed so the names state their meaning, with no change in behaviour, thresholds or the public API.

The class extends GestureDetector.SimpleOnGestureListener and tracks one swipe at a time. `onDown` records the touch point and resets state. The scroll handler then does one of two things. Before an axis is locked, it checks `OutOfBounds` against the enabled directions and tries `Start` horizontally, then vertically, with a 40 px threshold. Once an axis is locked, it calls `MoveIndicator` with the distance from where the lock happened. `End` resets the indicator and reports a side code through `_OnEnd` if the distance is more than half the indicator's size.

The problem is purely naming. `__hIndicator` reads as "horizontal indicator", but `Start` assigns it from `GetIndicator(inc, horizontal)` for either axis. That makes it easy to confuse with `__horizontalH`, which really is the horizontal one. `__indicatorW` is set to `getHeight()` on the vertical path, so "W" is wrong half the time. `__st` is the coordinate at which the axis locked, and `__cDistance` is the current distance from that point. In the scroll handler, the local named `getX` reuses the method name, and `inc`/`inc2` hide that one is X and one is Y. In `OutOfBounds`, `can` and `can2` do not say which is the positive direction.

I will rename these to match their roles. The fields become `__indicator`, `__horizontalIndicator`, `__verticalIndicator`, `__indicatorStart`, `__indicatorSize`, `__axisStart` and `__distance`. The scroll locals become `x`, `y`, `incX` and `incY`. The lambda capture `hDef` becomes `indicator`. The `OutOfBounds` parameters become `canIncrease`/`canDecrease`, which fits how they are called: `__toRight` and `__toBottom` are passed first and guard positive increments. I am keeping `__stX` and `__stY`. They sit next to `x`/`y` and read well enough as start X/Y, and renaming them too only widens the change. An alternative would be to restructure into per-axis objects, but that changes logic and risks behaviour. A rename keeps every comparison, the 40 px threshold and the half-size rule exactly as they are.

Some things need care. The lambda in `Start` has to keep capturing a local copy of the field, because the field is reassigned on later gestures. Renaming that local to `indicator` is fine since it does not clash with the field `__indicator`. The pre-API-24 branch in `MoveIndicator` must use the same renamed field as the Consumer path. The constructor's chained zero-initialisation has to cover the same set of fields under their new names, and `onDown` must still reset `__axisStart` and `__distance`.

`GetIndicator` is protected and may be overridden elsewhere. Its signature stays the same, so subclasses should be unaffected, but I still need to check that no subclass refers to the old private fields. Because they are private, that should hold. The public setters such as `_SetToLeft` keep their names, so callers do not change.

Tests should confirm that behaviour is identical. A horizontal drag past 40 px locks the X axis and moves the horizontal indicator, clamped to ±width; for example, -150 with width 100 ends at -100. A vertical drag uses height for the clamp. Releasing beyond half the size reports -1/1/-2/2 correctly. A drag over 40 px toward a disabled direction is ignored. A short swipe that started still gets consumed.